The second offer wall screen, Alba_App, has no test showing that an app the user installs from it is noticed and paid out. Wanted: coverage that opens Alba_App for a user, taps an offer, simulates the install happening while the user is away, and confirms four things on return. The completion toast shows, the click report carries the package and reward, the ruby credit is sent, and the screen records a result. A regression here would mean users silently go unpaid.

The existing offer-wall test in ShopTest simulates an install inline. It builds a PackageInfo with an ApplicationInfo for "com.example.offer", registers it with the shadow package manager, and then calls last.pause().resume() so the screen re-checks installed apps on return. I now need the same steps for Alba_App with a different package. Copying them would duplicate six lines, so I pull them into a small install(packageName) helper and have the existing test call it with "com.example.offer". That test's behaviour stays the same. The pause/resume stays inside the helper because the check probably runs on resume. Without it, no test would see the install.

The new test opens Alba_App as "tester", waits for its adapter, and taps row 1. I expect that row to be the "com.example.sample" offer with a reward of 5, which depends on the fixture data and needs checking. Then it installs that package. On return it waits for the "참여완료" toast and waits until the Type=shop_ruby request for qID=tester with qMoney=5 has been sent. The credit probably follows the click_apps2 report asynchronously, so I wait on the later request. After that I assert the click_apps2 request includes qPack=com.example.sample and qReward=5. I also assert alba.returnResult is set, so the caller learns rubies changed. MainTest.sent is reused to inspect outgoing requests.